The login helper on the login screen reads the account, password, login type and remember-password values from live Compose state, and it reads them again after the network call returns. If the user edits a field while login is in flight, the saved credentials can differ from the ones that were actually sent. The login should use one fixed set of inputs from start to finish. It should also be reachable from tests in the module, with plain values and non-nullable callbacks.

Today performLogin is private and takes four MutableState parameters. It reads account.value, password.value and loginType.value when it calls UserRepository.login. On Result.Success it reads them again, along with rememberPassword.value, to decide between SessionManager.saveLoginCredentials and clearSavedLogin. The existing comment even notes that credentials are read again after the call returns. So anything typed during the suspend can end up saved even though it never authenticated. I could copy each value into a local at the top of the function, but the function would still depend on Compose state types and would still be awkward to test. Taking plain String and Boolean parameters captures the values at the call site and lets me drop the MutableState import. I am also making the function internal so a module test can call it directly, and moving onLoginSuccess to the front of the parameter list.

I am tightening the callbacks to setErrorMessage: (String) -> Unit and setRemainingCount: (Int) -> Unit. Because result.remaining can be null, I map null to -1 so callers get a sentinel instead of a nullable. Callers need updating to pass .value snapshots and to treat -1 as "no count". Tests should pin down a few things. The ID flag is true only when loginType is exactly "id". On success, the saved credentials equal the arguments that were passed in. An Error with a null remaining reports -1. Every path, including a thrown exception, clears the loading state.